Running /glow with an empty hand is not caught. The held-item check never rejects anything, so the command tries to glow an empty hand instead of failing cleanly. Only real held items should get the glow, and the same should hold for /unglow.

Right now GlowCommand checks `player.getItemInHand() != null` before calling `addUnsafeEnchantment` on the held item. In Bukkit an empty hand probably comes back as an ItemStack of type AIR rather than null, so that check almost never fails. The command then works on an empty slot. The unsafe enchantment skips Bukkit's type checks, so nothing else stops it. The fix that fits is to compare `getItemInHand().getType()` against `Material.AIR`, which needs a `Material` import. Keeping the null test too would add nothing if null is never returned, though how that call behaves on the target server version is worth a quick check.

UnGlowCommand has the same check before `removeEnchantment`, so it gets the same fix. Tests should cover two cases for each command: with an empty hand the enchantment call is skipped, and with a real item it is still applied or removed.